The payee form in the self-help view screen checks trimmed values for account name, card number and opening bank, but submits the raw field text. Stray spaces therefore reach the server and can cause mismatches or rejected payouts. The request should send exactly the values that passed validation.

Right now submitForm() reads payeeName, bankCardNo and bankName with trim() and uses them for the checks. The comment at the top even says the trimmed values are used only for validation. When the Payee is built, though, setPayeeName, setBankCardNo and setOpenBankCode read payeeNameInput, cardNumberInput and openBankInput again without trimming. So a name or card number with leading or trailing blanks passes validation and then goes out with the blanks still in it. That is the bug.

I could add trim() to each setter call, but that keeps two separate reads of each field that can drift apart. It is simpler to pass the locals that were already computed: payeeName, bankCardNo and openBankCode. openBankCode is probably derived earlier in the method, and I need to confirm it holds the trimmed bank value I expect. I'll also rewrite the top comment so it says the trimmed values are both checked and sent. The tag/text pairing rule for picker codes stays as it is. A test should enter padded values and assert that the Payee carries the trimmed strings.